The key-list routine in LD_GET_KEY_LIST_cl hands EB.READLIST the wrong variable for the list result. The keys that are read come back in _ID_LIST, not _KEY_LIST, so whatever the routine returns as its key list does not hold the selected records. The list should land where callers expect it.

The routine clears _ERR_MSG and then, after marking line 42 with _l(42), calls EB.READLIST with _SEL_STMT, _ID_LIST, _LIST_NAME, _NO_OF_REC_SELECTED and _ERR_MSG. It goes through the session stub when session.isUnitTest() is true and through EB_READLIST_cl.INSTANCE otherwise. The second argument is the output slot for the keys that are read. Because it is _ID_LIST, the keys fill that variable and _KEY_LIST is never set by this call. The fix is to pass _KEY_LIST in that slot. I won't copy _ID_LIST into _KEY_LIST afterwards, which would only add a second variable to keep in step.

Both branches must change together. Otherwise the unit-test stub path and the live path would behave differently and tests would pass for the wrong reason. The exit check on getStateSubroutineAfterCall stays as it is. I still need to check whether _ID_LIST is read anywhere else in the routine and whether it becomes unused. A test should stub EB.READLIST, fill the second argument, and assert that _KEY_LIST carries those keys.